When the holiday list screen is recreated (rotation, or the process restoring it from saved state), it comes back without the driver info and without the list of holiday periods and counters. A recreated screen should show the same driver data, periods and counters as before.

In onCreate, the user-info fetch under action = consultaConjunto runs only when idConductor is null. Once saved state restores a driver id, the whole block is skipped. The existing comment says this skips the fetch and the list query that follows it, so nothing ever calls executequery() or paints the driver header on a recreated activity. Skipping the network fetch is fine because the driver info is already stored. Losing the repaint and the query is the bug.

I want to keep skipping the fetch and add an else branch. It calls driverUtils.paintData with fuvm and the driver image and name views, and runs executequery() in its completion lambda, which is probably what the fetch path does after it paints. I also need to update the comment. The test saves instance state from an opened list and rebuilds HolidayListActivity from that bundle with the same intent. It then checks that the "Pendiente" row is present and that the counters read 28, 2, 0, 0.